The view binding classes for our small layouts, such as the checked text item, the spinner item, the spinner layout and the list with an empty view, rely on opaque names: nullability annotations `N_2` and `P_2` from package `g`, an interface `X2.b_2`, and a child-lookup helper `X2.c_2.a`. The code is hard to read, and tools that recognise the standard AndroidX annotations and the ViewBinding contract cannot make sense of it. The classes should state their non-null and nullable contracts and their binding interface using the standard AndroidX types. Their behaviour must stay exactly the same.

Right now `CheckedTextItemBinding` marks its fields, constructor parameters, `getRoot`, `inflate`, `inflateAndAttach` and `bind` with `@N_2`. The only exception is the `parent` parameter of `inflateAndAttach`, which gets `@P_2`. The class implements `X2.b_2`, and `getRoot` carries `@Override`, so `X2.b_2` is the interface that declares `getRoot`. From that usage, `N_2` means non-null and `P_2` means nullable, which matches AndroidX `NonNull` and `Nullable`. `X2.b_2` plays the role of `androidx.viewbinding.ViewBinding`. None of these names say what they mean, and that is the problem.

The fix is a straight substitution. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and I implement `androidx.viewbinding.ViewBinding` by its fully qualified name. I could have added a wrapper or kept local aliases, but that would keep the indirection that makes the code hard to read. The method bodies stay as they are. `inflate` still delegates to `inflateAndAttach(inflater, null, false)`. The comments about inflating against the parent and about `addView` throwing stay, and so does the explicit null-root check in `bind`. One odd point: `bind` declares `rootView` as `@NonNull` yet checks it for null. I keep both, because the annotation only documents intent and the check still guards callers who ignore it.

The same edit has to be made to `SpinnerItemBinding`, `SpinnerBinding`, `ListWithEmptyBinding`, and probably other binding classes that use these names. `SpinnerBinding.bind` also calls `X2.c_2.a(rootView, id)` to look up its child view, and that call becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I assume they are equivalent, because the code checks the result for null and then throws "Missing required view with ID:" followed by the resource name. For this file, `CheckedTextItemBinding` has no child lookups, so only the annotations and the interface change. Once every caller is converted, any remaining uses of the old `g` annotations or the `X2` types should be checked before those types are considered unused. The project also needs the androidx.annotation and viewbinding artifacts as dependencies, which I still need to confirm.

A test should pin down the existing behaviour. `bind` on a `CheckedTextView` should return a binding whose `rootView`, `label` and `getRoot()` are all that same view. `bind(null)` should still fail the way it does now. `inflateAndAttach` with a null parent and `attachToParent` false should produce a detached view. The binding should also be usable through a plain `ViewBinding` reference.